When no program is live and none in the fetched schedule starts after the current time, live-episode collection throws and stops for good. Listeners then never hear about later programs. Collection should keep running, clear the current program, and pick up the schedule again later.

In the -1 branch of collectLive, where nothing is live, I search broadcastInsights for the first entry whose startTime is after now. If no entry matches, the code throws an IndexOutOfBoundsException with "The item is not in the current fetched list", and the flow ends. This happens whenever the fetched schedule is used up, for example late in the day. After that no new emissions ever arrive, even once new programs become available. Throwing is the wrong response to a stale list.

So on a null result I clear broadcastInsights, emit currentId paired with null so listeners drop any displayed program, wait a random delay of Random.nextLong(60L) seconds, and continue the loop. The surrounding code probably refetches when the list is empty, but I still need to check that the loop really does so. The random delay probably spreads out refetches across clients. A test should drive an exhausted schedule and assert that a null emission happens, that nothing is thrown, and that collection resumes after a refetch.